From five moves on, the easy bot looks for its starting piece in its own rows. If those rows hold pieces but none of them can move, for example a block of pieces with only one empty square beside it, the bot can still choose an immovable piece and fail to produce a legal path. It should only consider pieces that can actually move, and fall back to the whole board when its own rows have none.

In `makeMove`, once `moves >= 5` the search is limited to columns `getOwnRegionLeft()` to `getOwnRegionRight()`. For each own piece in that range, `close` counts pieces with `distances[x][y] <= moves`, `available` counts pieces with a finite distance, and `dist` counts every own piece at all. The comment says the whole board is searched when no piece is found there. Because `dist` counts boxed-in pieces too, it is nonzero even when nothing in the region can move, so the fallback never runs. I want `dist` to count only pieces that can move. A piece can move if it can reach an opponent (finite distance) or if an orthogonal neighbour is `null`, with bounds checks against the 8-by-4 board so edge squares don't index out of range.

I apply the same condition in the whole-board loop so both counts mean the same thing. I keep `close` and `available` as they are, since they already concern reachability. I'll reword both comments to match. The code that later turns `dist` into a chosen piece probably walks the pieces again, so I need to check that it skips immovable pieces the same way; otherwise the index can land on the wrong piece. For the test, I'll use a white board packed into the left columns with one empty square, where only two pieces can move. Running the easy bot over several seeds at five steps should give a legal path every time.